The map tile downloader creates a new HTTP client for every tile and never releases it. Its connection and resources can stay held, especially on early returns or errors. Over many tile downloads this wastes connections and memory. Each download's client should be released when the download finishes, however it ends.

Right now the download method builds a fresh HttpClient through HttpClientFactory.createHttpClient() for each tile. It executes an HttpGet and reads the response. The finally block closes the input and output streams but does nothing with the client. On paths where the response body is never fully read, such as an early return or an exception, the connection is probably left allocated in the client's connection manager. Since a new client is made per tile, those managers can pile up.

I'll move the client declaration out next to in and out and start it as null, so the finally block can reach it. After closing the streams, the finally block will call getConnectionManager().shutdown() when client is non-null. The null check covers the early returns and failures that happen before the client exists. Shutting down the manager releases the connection whether or not the body was read, which is simpler than consuming the entity on every path. A test should check that shutdown runs on a normal download, on an early return after execute, and when execute throws.